The device-info classes use method names that don't match what the methods return. `getDeviceClass` returns a display label, not a class. The timer action list, the tab list and the ready flag also have unclear names. I want the whole device hierarchy, SprayLight_0x1B included, to use one consistent and descriptive naming scheme. Behaviour must stay exactly the same, so callers read correctly and new device types are easier to add.

Most device types, including SprayLight_0x1B, currently override the same set of methods. `getDeviceClass` returns a localized type label such as the spray-light string. `getTimerActionItems` builds the timer action list, which here is ids 2 (RGB) and 5 (function). `getTabs(boolean)` returns null, `getTabsClass` returns ActivityTabForRGB, and `readyConnect` returns false. The plan is to rename them to `getTypeName`, `getListValueItems`, `getSceneItems`, `getDeviceClass` and `isReady`. Every body stays the same. The same renames must land together in the base classes and interfaces, in every device subclass, and at all call sites. Otherwise the @Override annotations break.

The risky part is that `getDeviceClass` is reused with a new meaning, and its return type changes from String to Class<?>. Most stale callers will then fail to compile. A caller that only treats the result as an Object, for example in string concatenation, would still compile but silently show a class name, so those call sites probably need a search. Comments elsewhere that mention `getTabsClass` need updating as well. Tests should pin the values for each device under the new names: the label, the action ids and their order, null scene items, the activity class, and the readiness flag.